The history list built in `FileShareHandler` does not compile cleanly. Sorting the history store's entries and wrapping the group header and item content for the lazy list both trip over type mismatches, and a related Java caller refers to the helper class by the wrong name. I want the project to build again with the history screen behaving exactly as before. Records should still be ordered newest first and merged into one group per year, day and hour, each group under its header.

Today the handler takes `history.history.entries` and sorts them with `EntryComparator`. That comparator is declared over `Map.Entry<Long, ?>`, but the statically known type of `history.history` probably doesn't line up with that, so the `sortedWith` call fails to type-check. Rather than force the store's generic types, I'm loosening the comparator to `Comparator<Object>` and casting inside it to `Map.Entry` with a `Long` key, keeping the newest-first order. At the call site I view the history as `Map<*, *>` so the entries fit that comparator.

The catch is that a key that isn't a `Long` would now fail with a cast error at runtime instead of at compile time. I'll check that the store only ever uses time keys. The order matters because grouping compares each record only with the last group, so records from the same hour must stay adjacent.

The header and per-item content are currently wrapped with `C0.c_2(header, 1)` and `C0.c_2(items, 2)`. That generic wrapper apparently isn't the right fit here. I'll use the dedicated `TextItemContentLambda` with the same captured values and selectors. I'll keep the composable keys, the `MultiLambda(null, 6)` content type, the slot counts and the interval order as they are.

Separately, `HistoryRowContent` has to call `ComposeHelpersKt.BrowserScreen`, the facade name Java actually sees. A test should cover several records across and within hours, and check that the sort is descending, the group boundaries are right, and there is one header before each group's items.